The lock code switches on bare integers. LockInfo's localized busy-lock message picks its text by matching the entity type's num against 0, 2, 4, 5 and 6. LockMgr does the same with entity types, and it uses 0 and 1 for the lock type. Readers have to rely on trailing comments to know which catalog object or lock kind each number means. These switches should name the lock object types and the read/write lock types directly, so the code explains itself and cannot silently fall out of step with the definitions. Behaviour must stay exactly the same.

In LockInfo, the message code switches on entityType.num. Case 0 looks up the catalog, case 2 the category tree, case 4 the item, and case 5 the category. Case 6 uses the same category lookup but reports it with path-lock messages. Any other value keeps the default object text. The only record of what each number means is the comment beside it. LockMgr has the same habit. Its entity-type check returns false for 4, 5 and 6. Its acquire, is-locked and DB-value helpers treat 0 as slave and 1 as master.

I'll replace each literal with the matching named constant. For entity types those are LockObjectEnum.CATALOG, CATEGORY_TREE, ITEM, CATEGORY and PATHS_FOR_CATEGORY. For lock types they are LockInfo.READ_LOCK and LockInfo.WRITE_LOCK. I'm not changing the switches into lookup tables or methods on the enum object. That would be a larger restructuring, and the aim here is readability with no change in behaviour. A Java switch only accepts compile-time constants as case labels. So I still need to confirm that these are static final ints and that their values equal the old literals: 0, 2, 4, 5, 6, and 0 for READ_LOCK, 1 for WRITE_LOCK. If any of them is not a constant, the code won't compile. If any value differs, the routing changes without anyone noticing.

The default branches stay as they are. Values 1 and 3 and anything outside the list still get the default text. Tests should check that each entity type still gets its own busy message, and that PATHS_FOR_CATEGORY still uses the path-lock text, not the category text. They should also check that lock types 0 and 1 still map to the slave and master DB values, and that any other lock type still throws.